The struck-through original price in the collected-enterprise list, and in the other price lists, loses the rest of its text styling. The strike-through is set in a way that clears every other paint flag. Old prices should gain the strike-through and keep their existing rendering, such as anti-aliasing.

In CloFrameEnt's list adapter, the branch that shows a discounted price sets the original price on oldPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are dropped, and only the strike-through is left. Anti-aliasing is probably the visible one. That makes the old price render differently from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I am not switching to a span or a different TextView API, because that would change far more than the flag handling.

The same overwrite appears in ExpandableItemAdapter, PayAppointOkActivity, BasePackItemAdapter, EntJingPinFrame and ShopPackActivity. I apply the same OR there, and I reword the comments that describe setFlags as replacing all flags. Views are recycled, and OR-ing is idempotent across rebinds. The flag is still never cleared, and that matters only where the view keeps text. A test should check that oldPrice's paint has the strike-through flag after binding and also keeps the flags it had before.